The VacationType holder exposes its "Vacation" type through apollo.api.execution.e0_2, a type with an unclear name. Other type holders and the vacation list query are moving to the Apollo 3 API types. VacationType should expose a standard ObjectType so all type holders work together consistently.

VacationType builds one static instance named "Vacation" when the class initializes. It does this through e0_2.a_2(...).a(). Both accessVacationType and the Companion's getVacationType return that same instance typed as e0_2. QueryType, PaginationType, AssetType and AlnoVoType are switching to com.apollographql.apollo3.api.ObjectType, built with ObjectType.Builder(name).build(). GetVacationListQuery now implements Query and builds its root field with CompiledField. Leaving VacationType on e0_2 would make it the odd holder out among them. Its values could then no longer be passed wherever ObjectType is now expected.

I'll swap the import, the field type, the builder call and both return types. The name "Vacation" and the single shared instance stay as they are. Any callers typed against e0_2 probably need a look. A test should check that both accessors return the identical ObjectType and that its name is "Vacation".